Across the app, code that asks "is this list empty?" calls a helper named a_2.a from the package i.a.a.a. The name says nothing about what it does, so readers have to guess, and the adapters' getItemCount comments even speak in terms of "when a_2.a holds". We want these checks to use a well-known, clearly named emptiness check that other developers recognise on sight. Behaviour must stay the same: empty or absent lists are treated as having no data, in charts, adapters and view holders alike.

In DataStatisticsView, a_2.a is called four times. It guards onValueSelected so that nothing is shown until showFollowUp has stored a follow-up with days. It decides whether the first day's month and day are written into mTvDate. It decides whether drawChart clears mLineChartEffective and hides its axes. It also guards the loop that builds yVals1 and xValue. In every one of these spots, the code only works if a_2.a returns true for an empty list, and probably for a null list as well. followUp.getDayFollowList() is passed in with no null check of its own, and drawChart takes its list straight from the caller.

CollectionUtils.isEmpty from Apache Commons Collections 4 returns true for both null and empty collections. That makes it a like-for-like replacement, and the name explains itself. I could write an inline check such as list == null || list.isEmpty(), but across this many call sites that only repeats a null check everywhere. A project-local helper would just be another name to learn. The same swap of the import and the call goes into the adapters' getItemCount methods, AuthViewHolder, and InventorySelectSeriesView. InventorySelectSeriesView uses the fully qualified name inline. Where a comment mentions a_2.a, it probably should be reworded to match. I still need to confirm that commons-collections4 is declared as a dependency in the build.

The edge cases worth checking are null versus empty lists. A null dayFollowList passed to drawChart should still clear the chart rather than throw. A test should feed null, an empty list and a one-element list to drawChart and to an adapter's getItemCount, then assert that the chart is cleared and the counts are 0, 0 and 1.